In the non-BPO job category list, some rows show the wrong opportunity count or the wrong category picture after scrolling. When a row has no opening count, or a category name matching none of the known categories, it keeps whatever an earlier row left there. Such rows should show an empty count and no image.

In onBindViewHolder of NonBpoAdapter, txt_job_count is set only when getOpeningcount() is non-null: "1" becomes "1 Opportunity" and any other value becomes "N Opportunities". A null count writes nothing. In the same way, the chain of equalsIgnoreCase checks on getCatname() sets img_jobPic only when a known name matches, such as "Others" mapping to other_non, and it has no final branch. RecyclerView reuses holders, so a recycled view keeps the text and drawable of the item it last displayed. The comment even describes this, saying a null count "leaves the label untouched."

The fix is to cover the missing branch in each place. The count gets an else that sets an empty string. The image chain gets a final else that calls setImageDrawable(null), which covers both a null name and an unknown name. I considered showing a placeholder or "0 Opportunities" instead, but a blank is the honest state when nothing is known, and there is probably no placeholder drawable meant for this. The comment about null counts also has to change to say the label is cleared. A test should bind an item with a count and a known category, then rebind the same holder with a null count and an unknown category, and check that the text is empty and the drawable is null.